Opening an ungot order's detail screen before the device location has been stored is not covered by tests. In that case the detail should still load and show the need's content. Tapping navigation and choosing Amap should show the toast "定位中，请稍候再试" and must not crash. This matters because users often open orders before a location fix arrives.

The test class for GongdanDetailUngotActivity already covers flows like the "去认证" path, which starts RuzhuActicity. No test opens the screen while no location has been stored. In that state, the navigation button is probably the risky spot: it needs the user's position to build a route. I want to pin down the wanted behaviour. The screen opens with INTENT_KEY "101" and shows "刷墙翻新" in layout_gongdan_detail_ungot_gongdan_contnt. Clicking layout_gongdan_detail_ungot_gongdan_daohang and picking "高德地图" then yields the toast "定位中，请稍候再试".

The test launches the activity with an Intent built from RuntimeEnvironment.getApplication(), so I need that import. It waits for the content text before clicking, because the detail loads asynchronously. The existing ProviderTest helpers (launch, waitFor, click, pick, toast) are enough. Whether the fixture really leaves the location unstored and whether the activity already shows this toast both still need a look. If it doesn't, the activity has to change so that it guards against a missing location.